The input bar's editing class is being reworked, and the comment callback still calls methods and fields of the bar that are going away. After the rework, entering a comment must still load its text into the bar with a clean format, the caret at the end and the label reading "Comment".

Right now, when the comment dialog returns text, CommentCallback does several things on host.host.sheetTabs. It calls resetInput, then settext with the comment, then sets the selection to buffer.length() and calls moveCursor with length() and false. After that it sets the label and invalidates. A null result only clears commentDialog. In the reworked bar, resetInput, the buffer field and moveCursor no longer fit. Clearing formatting becomes resetFormatting, the content is reached through text, and positioning the caret while keeping span state in step probably goes through restoreSpanStates, which takes the same position and flag. So I am moving this callback onto those names. I am not adding any local workaround, because the header and alignment callbacks use the same reset-then-settext pattern and should stay consistent with it.

Other callers have to move the same way. The numpad backspace now calls deleteBackward. The unsaved-change checks read untouched on the bar and saved on the sheet instead of the old flags. A test should check several things after a non-null comment: the bar's text equals the comment, the selection sits at its length, the earlier text formatting is gone, and the label reads "Comment". A null result should still just clear commentDialog.